The station info map fragment talks to the map through a `map` reference and unclear method names (`f().c(false)`, `d()`, `a(...)`, `g(...)`), and its `onMapReady` never hands the map to the shared base fragment. That makes the marker and camera code hard to read and check, and risks it acting on a map reference that was never set. The map should use the named Google Maps calls, keep the map toolbar hidden, and show one station marker centred in the visible strip once the map is ready.

Right now `onMapReady` first calls `googleMap.f().c(false)`, which I read as turning off the map toolbar, though the name doesn't say so. It then sets up a pre-draw listener on the container. It does not call the base implementation. `refreshMarker` and `moveCamera` work on a field called `map` through `d()`, `a(markerOptions)` and `g(...)`. From their use these look like clear, add marker and move camera. The base fragment probably stores the map when its own `onMapReady` runs. Because this override skips `super`, the reference these methods depend on may never be set from here.

I'll call `super.onMapReady(googleMap)` first, so the base keeps the map for `refreshMarker` and `moveCamera`. Then I'll use the named API: `getUiSettings().setMapToolbarEnabled(false)`, `clear()`, `addMarker(...)` and `moveCamera(...)` on the base's `googleMap` field. I could store a private copy in this fragment instead, but that would duplicate state the base already owns. The base class still needs a look, to confirm it exposes that field and that other subclasses call `super` the same way.

`refreshMarker` is guarded by `station != null` and `layoutReady`, but nothing checks that the map is ready. If layout finishes before `onMapReady`, the field may still be null, and that ordering needs checking. `moveCamera` already returns early when the parent view is null. A test should cover a refresh after the map is ready: exactly one marker at the station position, even after repeated refreshes. It should check the camera zooms to 16 and then scrolls by the computed y offset, and that the toolbar stays disabled.